In the history/favorites screen, the confirm dialog keeps clearing whatever the first request asked for. If I clear favorites and later ask to clear history (or the reverse), confirming still wipes the first list. Confirming should clear what the latest request asked for.

Today showDialog(claerHistory) builds mDialog only once, the first time it is called. The confirm OnClickListener is an anonymous class that captures the final parameter claerHistory from that call. Later calls reuse the cached dialog, so the listener still branches on the first value. It then runs clearHistory() or clearFav() for the first request, whatever the user just asked for. The comment above even calls this out. I keep the cached dialog and have the listener read a field. That field is mClearHistory, which showDialog sets on every call before the null check. Rebuilding the dialog each time would also work, but it means more churn for no gain. The stale comment needs rewording.

For the test, I open one plain record and one favorite record, then start on the favorite view. Calling clear(true) and confirming should leave the favorite ("小区1002") visible. A following clear(false) and confirm should then show "no result". This pins down that the second call's flag wins. I'll pull the confirm tap into its own helper so it can follow a direct clear call.